Unity calls the gift-offer entry point, `PayExe.doShow`, from its own thread, not from Android's UI thread. When the random draw lets the offer appear, the gift dialog is built and shown on that calling thread, which Android does not allow. The offer should appear reliably whatever thread Unity calls from. The buy and close behaviour should stay the same. The tests should exercise the offer the way Unity actually calls it.

Right now `doShow` stores the activity in `sActivity`, asks `panduan()` whether to show the offer, and if so constructs a `DlgGift` and calls `show()` right there. The buy listener starts `LORROLIO.sdkPay` and dismisses the dialog, and the callback handles success, failure and cancel. All of that assumes the caller is on the UI thread. Unity's calls arrive on a different thread, and creating or showing a `Dialog` there fails. I'll keep `sActivity` and `panduan()` on the calling thread, since the comment says `sActivity` must be set before `panduan` runs. Only the dialog construction and `show()` go inside `activity.runOnUiThread`. I prefer that to posting through a main-looper Handler. `runOnUiThread` runs the work immediately when the caller is already on the UI thread, so any existing UI-thread callers behave as before. The listener body and callbacks move inside unchanged.

The tests must now call `doShow` off the main thread, or they would miss the problem entirely. A shared helper in `MainActivityTest` will run the call on a fresh thread, join it, and then idle the main looper so the posted runnable runs. The `offer()` loop in `PayExeTest` uses the helper and keeps comparing `ShadowDialog.getLatestDialog()` against the dialog seen before. The tests that call it declare `InterruptedException`. The ad-food path in `GameCallsTest` gets the same treatment. The tests should pin down three things: the dialog shows after a call from another thread, the close button dismisses it, and buy dismisses it.